The add-product form can get stuck. When the server refuses the product, for example over a negative price, or when the banner picked from the gallery cannot be read as a file, the merchant should see the failure toast and get a working form back. At present it is not certain that the loading dialog goes away in those cases, so the screen can stay blocked. Rotating the add or edit screen should also leave only the new screen listening on the EventBus, not the old one. These outcomes should be pinned down by tests.

The add-product tests cover the happy path and the form's own checks, such as the "请输入商品详情" toast for empty details. They do not cover what happens after the send button is pressed and something fails further along. Two failures matter here. The server can answer the product request with an error, and the banner upload can fail before the request is ever built because the picked Uri does not resolve to a file. In both cases the merchant needs the error toast, and the loading dialog has to be dismissed. If it stays up, the form cannot be used again. Whether each failure path in AddProductActivity dismisses the dialog still needs a look, and I will fix whichever paths do not.

To drive this the way a user would, I fill the form, take a photo for the cover through the camera choice, then reach the album choice through the retry-upload control and feed the result back through receiveResult with the Uri set as data. For the server refusal I set the price to "-12". I expect the test backend to reject it with a "参数非法" message, and that is worth confirming. For the unreadable banner I use a content Uri that points at nothing and expect a toast starting with "上传失败：". I match on the prefix because the rest of the message probably carries the underlying error text, and I should not tie the test to that. The check waits for the toast and then asserts that ShadowDialog's latest dialog is not showing. Because the dialog is already gone by the time the toast appears, it does not matter which callback dismisses it.

The rotation case is separate. SearchProductActivity unregisters in onStop only when finishing. The fix there also unregisters when isChangingConfigurations is true, while the RefreshProductEvent is still posted only on finishing. A recreated add or edit screen probably has the same leak, which would leave a dead activity receiving events. The test builds the activity with an ActivityController, calls recreate, and asserts that the old instance is no longer registered and the new one is. That guards both sides: the old screen must not leak, and the new screen must not be left deaf.

I could write one broad test per screen that mixes these paths, but small named tests make a regression point straight at the broken path. The edit screen gets a matching test for rotation, and the album screen gets matching tests for the unreadable gallery picture and for a cover deleted elsewhere, so the same rules hold across the product screens.

The new tests need imports for EventBus, ActivityController, IntentForResult, ShadowDialog and ShadowToast. They rely on existing helpers in the base test, such as waitFor, choose, takePhoto, startedForResult and latestToast.